Null checks across the codebase go through a project-local `Checks` helper with several variants (`checkNotNull`, `checkValueNotNull`, `requireNotNull`). They should instead use Kotlin's standard runtime null-check intrinsics, so checks behave consistently and the extra helper stops being needed.

In the option row's compose body, when the answer value is an `AnswerState.Option`, the code reads it into `current` and calls `Checks.checkNotNull(current, "")` before casting and comparing its `index`. Many other classes follow the same pattern, and a few use other variants: `checkValueNotNull` for a returned value and `requireNotNull` for a constructor argument. I want one well-known set of checks rather than a parallel local helper, so I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNull`, which already takes a value and a message. Where a call's return value is checked, `checkNotNullExpressionValue` is the matching variant.

Here I only change the call and add the `Intrinsics` import. The empty message and the selection logic stay as they are. Every other `Checks` caller has to move the same way. Whether `Checks` can then be deleted still needs a look. A test should pin that a non-null current option is still marked selected when its index matches.